In the pay controller, the branch that runs when platform coin cannot cover the payment calls a method named as if it started some fallback payment. All it really does is push a PlatformCoinView onto the screen. It should be named for what it does, so readers don't expect a payment to start.

When the platform-coin condition holds, the controller creates a PlatformCoinPayChannel and calls startPay. Otherwise it calls startFallbackPay. That method builds a PlatformCoinView from context, tradeInfo, channelInfo and exchangeAmount and hands it to callback.pushView. No payment handler is involved, and nothing in that method begins a charge. From its use in the else branch, the view is probably the screen that tells the user their balance is too low. The name "fallback pay" suggests another payment route, which misleads anyone reading or changing this flow.

I'll rename the method to showLowBalance and update its single call site. The signature and body stay the same. I'm keeping a separate private method rather than inlining it, because a named step makes the else branch read clearly. Behavior does not change. Any test should still check that the else path pushes a PlatformCoinView and starts no payHandler. Since the method is private, I only need to confirm nothing else in the class calls it.